In LandscapeView10, the sun and its shadow/glow gradients are positioned from shared base-class values (centre, radius unit, baseline) that do not suit this landscape. The sun sits in the wrong spot and is the wrong size. It should be placed and sized relative to this view's own width and height, so it lands correctly at any screen size.

Right now the setup code takes xCenter, sunRadius and yCenter from this.centerX, this.radiusUnit and this.baseY, which probably come from PatternViewBase. It then reads the same three fields again for xCenter2, sunRadius2 and yCenter2, which drive the LinearGradient used with the shadow paint. Those fields are general-purpose values for the pattern views. Nothing ties them to where the sun belongs in this scene, so the sun and its gradient are misplaced. I will compute the values from viewWidth and viewHeight instead: x at 57% of the width, radius at 6% of the width, and y at 45% of the height. The nearby bisect1 already uses a viewHeight percentage, so this matches how the rest of the scene is laid out.

I am not changing the base-class fields, because other pattern views probably depend on them. Both sets of locals have to get the same values, or the gradient will stop lining up with the sun. Integer division truncates, and that is fine at these sizes. A test should check that, for a known view size such as 1080×1920, the sun and the gradient anchors come out at the expected pixel coordinates.